Marking a reminder as done can crash the app. Reminders whose meta has no "ref" map, or whose ref "type" is not a string, hit a bad cast after the appointment update succeeds. A network or parsing error during the calls does the same, because nothing inside the coroutine handles exceptions. Instead, the user should see the usual "Something went wrong" toast and the app should keep running. Behaviour when the appointment update returns a status other than 200 or 201 should not change: still no toast. The doc comment should describe the new behaviour.

Today `markAsDone` launches a coroutine on `Dispatchers.Main` and does all of its work inside a single `withContext(Dispatchers.IO)` block. It builds the close request and calls `ApiRequests.updateAppointment`. Only on a 200 or 201 does it cast `pReminderJdo.meta["ref"]` to `HashMap<*, *>`, read `jdo["type"] as String`, and call `ApiRequests.moveReminder`. That second call's status picks the "Reminder Completed" toast plus the `reminderLiveData` update, or the "Something went wrong" toast. No part of this is guarded. A missing or wrongly typed ref throws a cast exception. Anything the request or JSON helpers throw also escapes. Either way it reaches the launch with no handler and probably takes the process down.

The smallest fix that covers every throw site is to wrap the whole `withContext(Dispatchers.IO)` call in a try/catch for `Exception` inside the launched coroutine. `withContext` rethrows in the calling context, so the catch block runs on Main. That means it can call `ToastUtils.showToast` directly, without another context switch. I also print the stack trace so the cause is not lost. I prefer this over checking the cast alone with `as?`. A safe cast would handle the missing ref but would miss failures from the network helpers. I also prefer it over a `CoroutineExceptionHandler` on the scope, which would pull the failure toast away from the code it belongs to. The inner logic stays as it is. The non-2xx path for `updateAppointment` still shows nothing, and the second call's failure toast still comes from inside IO through `withContext(Dispatchers.Main)`.

Some edge cases need care. Catching `Exception` also catches `CancellationException`. If the coroutine is cancelled mid-request, the user would see a failure toast. That is acceptable here because this scope is never cancelled by the code shown, but it is worth remembering. An exception thrown after the success branch has already set `reminderLiveData` and shown the success toast would now add a failure toast as well. The only work left at that point is returning `responseData`, so this is unlikely. The doc comment needs to change. It should say that a non-2xx first call shows no toast, and that any exception, including a meta without a ref map, shows the failure toast.

Tests should fix four cases. With a 200 from `updateAppointment` and a meta lacking "ref", the result should be one "Something went wrong" toast and no crash. With a throwing `updateAppointment`, the result should be the same toast. With a non-200/201 first response, there should be no toast at all. On the full success path, the LiveData should be set and only the completion toast shown.